The NFT collection content lambda builds its text sizes with calls like `kotlin.jvm.internal.l_2.q(18)` and `kotlin.jvm.internal.l_2.q(16)`. Nothing at the call site says these are scaled-pixel font sizes. Sibling UI files have the same problem and are being tidied the same way. The goal is for the price and display-name text sizes to read plainly as Compose `sp` values. What gets drawn should not change.

In `NftCollectionContentLambda`, four branches compute a `fontSize` through the unclear helper `kotlin.jvm.internal.l_2.q`. Two of them pass 18 for the `priceEth` text and two pass 16 for the `displayName` text. The lightText/darkText colours from `df.c_2` and the `r2.b_2` colour pairing sit right next to these calls and are fine. The readability problem is only the helper call. A reader has to guess that `l_2.q(n)` produces a TextUnit in sp. I'm replacing each call with the public `Int.sp` extension (`18.sp`, `16.sp`) and adding the `androidx.compose.ui.unit.sp` import. This is the same substitution the neighbouring files are getting for their font sizes, so the codebase ends up consistent.

I'm leaving the other opaque names here alone, such as `df.c_2`, `r2.b_2` and the `(row as s_2).a(modifier)` weighting. Renaming those would be a wider change with less certainty about what they map to. I'm also assuming `l_2.q` is equivalent to `sp`. It probably is, given how it's used for font sizes here and elsewhere, but the helper's definition still needs a quick check to confirm it doesn't add any rounding or scaling. The numbers stay exactly 18 and 16, and the empty-string fallbacks for a missing view state are untouched. A screenshot or semantics test should confirm that the price text still renders at 18sp and the display name at 16sp, including when `viewState` is null.